The project does not build against the published AndroidX, CameraX, ML Kit and Guava libraries. The shared task runnable used by the student attendance and check-out screens still handles many tags that call library-internal types. Its camera-setup branches also take the camera provider through project-local wrapper types rather than the public ones. Both screens must compile and open the camera as before: get the provider, build the preview and analyzer, and bind. The only dependencies should be the public library API. Behaviour for the tags the app actually posts must not change.

The task runnable picks its action from `tag` when `run()` executes. Tags 0 through 20 are library callbacks folded into one class. They cover a provide-once value slot, a pending set, a priority and StrictMode wrapper, a Callable-to-callback bridge, a typeface callback, latch-based thread work, and the `DualSurfaceProcessor` hooks. They also include the ML Kit multi-process lock, capture-callback registry cleanup, the capture-deadline awaiter, convergence checks on `TotalCaptureResult`, use-case inactivation logging, deferrable-surface use-count release, `JobInfoSchedulerService.jobFinished`, the profile installer's delayed start of 5000 to 5999 ms, and the surface-entry cleanup. Almost all of them cast to types such as `CaptureController`, `CallbackRegistry`, `SurfaceBundle`, `ProviderSlot` or `androidx.camera.core.processing.h`. These belong to library internals or to local wrappers, not to any public API, so the file cannot compile against real dependencies.

The app's own code posts only a few of these tags. The check-out callback creates tag 23 with the provider future and the check-out activity, and the attendance screen probably posts tag 21 the same way. I will delete tags 0 to 20 wholesale and not try to port each one. Porting would mean re-implementing CameraX and Firebase internals that the real libraries already run inside themselves. That duplicates behaviour the app never triggers through this class. In their place I leave a short comment saying what the tags were and pointing to the README section that lists files left out of the build, so nobody wonders where they went. I keep tag 12, which releases a `Surface` and then its `SurfaceTexture`, and tag 14, which forwards a `SessionConfig` error to its listener, because both use only public types. The imports that only the deleted branches need go too: `DispatchCallback`, `FutureAdapter`, `CallbackHolder`, `ProfileStarter`, `CameraProviderFuture`, `PriorityTask`, `TaskCallback`, `AsyncHandlers`, `ValueSupplier`, `CameraBinder`, the surface classes and the capture classes.

In tags 21 and 23 the target becomes a Guava `ListenableFuture`, and the result of `get()` is cast to `ProcessCameraProvider`. The callers already build the future with `ProcessCameraProvider.getInstance` and attach the listener on `ContextCompat.getMainExecutor`, so these types match what is passed in. The null checks through `f_2.e` and `f_2.d` stay as they are. Their helper class has an unclear name, but it still compiles. A failed `get()` is still rethrown through `rethrow`.

One edge case needs a careful look. After the deletion, any remaining caller that constructs the runnable with a tag from 0 to 20 falls to the default branch. That branch treats `target` as a `StudentCheckOutActivity` and `argument` as a `FaceState`, so such a call would fail with a ClassCastException instead of doing its old work. I need to search the project for every construction of this class and confirm that only 12, 14, 21, 23 and the remaining face-analysis tags are used. Other imports that only the deleted code used, such as StrictMode, Random or Handler, may now be unused; I still need to check them.

The same migration runs through the neighbouring files. The check-out callback moves to `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback`. The attendance activity switches to `MaterialAlertDialogBuilder` and renames its step counters. The upload job switches to the request's camelCase field names. These must land together, or the tag 21 and 23 paths will not line up with their callers.

For testing, the main check is that the module compiles against the public libraries. After that I want an instrumented or manual run of both screens. It should confirm that the provider future resolves on the main executor, the preview and analyzer bind to the lifecycle, and a missing binding still stops setup with an exception before any use case is bound. A small unit test on tag 12 can confirm that the surface and the texture are both released.